Our compose card code and some serializers call null checks and equality through helper classes with unclear names, such as `s4.i_2` in the tenant card and `Checks` in the button composables. Different files use different helpers for the same job, so readers cannot tell what `f` or `a` does without tracing it. We want every parameter null check and equality test in these files to use the standard Kotlin runtime intrinsics. Behaviour must not change: the same badges, skip logic and key-hash writes as today. The code should become readable and consistent.

In `TenantCardContent`, the `$this$TopAppBar` and `$this$Card` lambdas check their receivers with `s4.i_2.f(scope, name)`. The key-hash writes and the role badge both compare values with `s4.i_2.a`. From the call sites, `f` is probably a not-null check on a parameter, and `a` is probably a null-tolerant equality. The hash guard reads as "write when inserting or when `composer.G()` differs from the hash", and the comparison against "owner" or "operator" picks the badge. The class name tells a reader none of this. Other files do the same job through `checks.Checks` or a bare `i_2` import, so there is no single vocabulary across the codebase.

I am moving these call sites to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` with the same message string, and `a` becomes `areEqual`. That is what the Kotlin compiler itself emits, so the names are familiar to anyone reading JVM output of Kotlin code. I could keep a local alias or rename `s4.i_2` to something meaningful, but that keeps a second helper alive next to the one the runtime already ships. Here `s4.i_2` is referenced fully qualified, so the only import change is adding `Intrinsics`. The serializer file and `ButtonComposables` instead swap their imports. Whether `s4.i_2` and `Checks` can then be deleted depends on other callers, and that still needs a look.

The edge cases are about nulls. `tenant.role` may be null. `areEqual(null, "owner")` returns false, so a null role falls through both branches and shows no badge, just as any unknown role does. `composer.G()` can return a remembered value of another type or null, and `areEqual` then reports inequality, so the hash is written. That matches the guard's intent. For this to be a pure rename, I am assuming the old `a` had the same null handling and `f` threw on null. I should confirm this against their bodies before relying on it. The `(changed & 0x11) == 16 && composer.x()` skip logic and the group keys 514523864 and 514526516 stay as they are.

Tests should cover the following:
- A tenant with role "owner" gets the `Neutral` badge.
- A tenant with role "operator" gets the `Ok` badge.
- Any other role, and a null role, get no badge.
- A recomposition with an unchanged row or column hash does not call the hash setter.
- A changed hash does call the hash setter.
- A null scope receiver still fails fast with the `$this$Card` or `$this$TopAppBar` name.
- `OtpSent` equality still treats two null `ttl` values as equal.